LaunchAdView has leftover clutter in several places. Some local variables are written once, then only copied into another variable, or never read at all. One example is a RecyclerConfig value that is fetched and then ignored. Other locals carry generic names such as str, str2 and objectAnimator1 that say nothing about what they hold. This makes the ad-reporting paths and the progress animation harder to read and review. I want the class cleaned up so that each local has a purpose and a meaningful name. Runtime behaviour, statistics reporting and the animation must stay exactly the same.

Right now initView inflates R.layout.e6 into a local called inflate and then copies it straight into contentView. In the fallback branch, the result of initializer.invoke() is kept in a RecyclerConfig local that nothing reads. The two ad-report blocks each build the event string into str or str2 and pass it to AdStatistics.report$default. The progress code makes newAnimator, aliases it as objectAnimator to configure it, aliases it again as animator, reads RecyclerConfig.INSTANCE into an unused result, assigns progressAnimator, and finally starts it through a third alias, objectAnimator1.

None of these aliases does any work. Each is a plain reference copy or a value that is thrown away, so the cause is only noise, not a bug. The cost is that a reader has to check that objectAnimator, animator and objectAnimator1 all point to the same ObjectAnimator before trusting the code.

My approach is to fold each alias into its source. I assign contentView directly from the inflate call and configure newAnimator directly. I store newAnimator in progressAnimator and drop the unused RecyclerConfig reads. I rename str and str2 to event, since each sits in its own branch scope and the report calls differ only in the first argument and the mask. One option is to drop the local read of progressAnimator before start() and call newAnimator.start() instead. I keep that read, now named animator, because AnimatorFieldHelper.resetAnimatorField() runs between the assignment and the start. I have not checked whether that helper touches the field, so reading progressAnimator after it keeps the null check meaning exactly what it means today.

Two edge cases need care. First, initializer.invoke() must still be called, because the initializer may have side effects, so only the discarded result goes. Second, reading RecyclerConfig.INSTANCE could in principle trigger class initialization. I should confirm RecyclerConfig has no static setup that matters here. It is probably a plain holder, given that the other call sites read it and ignore the value too. The argument order and the literal 65 and 64 masks in the report$default calls must stay unchanged.

The same dead RecyclerConfig.instance read sits next to setLayoutManager in NetDetailActivity, MemoryFragment and SpeedUpFragment. I remove it there as well. In NetDetailActivity I also drop the linearLayoutManager2 alias. I remove the now-unused RecyclerConfig imports in NetDetailActivity and SpeedUpFragment. I also want to check that no other import of RecyclerConfig becomes unused in this file or in MemoryFragment.

For tests, behaviour is what needs pinning down. One test checks that the fallback initializer is invoked once and then cleared after loading. Another checks that both report paths still call AdStatistics with the same first argument, event string, ids, ecpm and mask as before. A third checks that the progress animation runs from 0 to 100 with the computed duration and a DecelerateInterpolator, and that its end listener still fires. A simple check that contentView is non-null after construction covers the initView change.